Code across the project still reaches application-wide preferences and state, such as the "Should Upload Logs" flag, through the old settings singleton. Every caller, including the automatic log file uploader, should use the project's new application-wide access point instead, so there is one consistent entry point. Preference reads and writes, and the uploader's behaviour, must stay exactly as they are today.

Today the uploader reads and writes its flag through Settings.getInstance(). In onToggle, a non-startup toggle with the flag false logs "no upload required" and returns. A startup toggle with the flag false sets it to true and returns without uploading. Otherwise it calls startUploadIfNeeded. When the upload finishes, a failure sets the flag back to true, and a success sets it to the shouldUpload value, which the comment says is true for a startup upload and false otherwise. None of that logic needs to change. Only the object the calls go through changes, and the same swap is happening in the login, bookmark, licence and help classes. I could leave Settings in place as a thin forwarder and move callers later. But replacing each call directly leaves one way in instead of two, so I replace all four uses in this file.

Before relying on it, I need to check that the new singleton exposes shouldUploadLogs and setShouldUploadLogs with the same persistence behaviour. I also need to see whether this file needs an import or whether the class probably shares the package. A test should pin down the flag transitions on the new instance: startup with the flag false sets it true and skips the upload, a non-startup toggle with the flag false does nothing, a failed upload leaves it true, and a successful upload stores shouldUpload.